The Switch Administration tests use scenario codes like "S4" in their class and method Javadoc. They also appear in the sibling test classes, e.g. "S8", "S1 disable + S8" and section banners like "S8, S9". These codes point to a numbering that a reader of the tests cannot look up, so they add noise without meaning. The Javadoc should describe each test only in plain words about what the applet does.

The class Javadoc of the firmware test says the Firmware Download tab is "(S4)". Each of its three test methods opens its Javadoc with "S4:". Nothing in the file defines what S4 means. A maintainer reading it sees a label that refers to nothing they can find. The descriptive text after each label already states the behaviour under test: a download followed to its end, Reset after a Reboot choice reopening the download fields, and a reboot followed by the applet waiting for the switch. So the label carries no information the sentence lacks.

I strip the "S4" references and leave the sentences otherwise as they are. Where a sentence began after "S4: ", I capitalise its first word so it still reads as prose. The same cleanup goes into the fabric-tabs test class and the other admin test classes, so the suite stays consistent. That includes the class comment, the section banner comments and combined labels like "S1 disable + S8".

I deliberately leave the method names alone, including s04_downloadsFirmware, s04_resetAfterRebootChoiceReopensDownloadFields and z_s04_rebootsSwitchFromFirmwareTab. The classes run under @FixMethodOrder(MethodSorters.NAME_ASCENDING). The reboot test relies on its "z_" prefix to run last, and the fabric tests rely on s08b running before later tests. Renaming methods could silently reorder execution, which is a behavioural change out of scope for a comment cleanup. No test logic changes, so no new test is needed. The existing tests should simply still compile and run in the same order.